OptionSelectionHandler is declared against opaque types: it extends z8.n_2, implements y8.d_2, and returns m8.p.a. Readers cannot tell that it is a three-argument Kotlin lambda returning Unit. It should be expressed with the standard Kotlin runtime types so the code is readable and consistent with the rest of the module.

Today OptionSelectionHandler holds the ProductDetailsFragment. Its invoke casts its second and third arguments to ProductOptionDomainModel and ProductOptionValue. It sends an OptionSelectedEvent to the fragment's ProductDetailsViewModel and returns m8.p.a. The class extends z8.n_2 and implements y8.d_2. From how neighbouring handlers are being rewritten, z8.n_2 is probably kotlin.jvm.internal.Lambda, y8.d_2 is probably Function3, and m8.p.a is probably Unit.INSTANCE. Other callbacks such as ProductDetailsActionHandler, BagCategoryProvider and ViewLifecycleLauncher are moving to Lambda with Function0 or Function1 and to Unit.INSTANCE in the same way. So I am only replacing names: the base class, the interface and the return value, plus their imports. I am not rewriting the handler into a different shape.

The method body keeps its casts and its dispatch to the view model unchanged. Callers that hand this object to something expecting a three-argument function still need a look, to make sure they accept Function3 without a cast to the opaque name. A test should call the handler with an option and a value. It should assert that the view model receives an OptionSelectedEvent carrying those arguments, and that the return value is Unit.INSTANCE.